When the main activity is recreated, for example on rotation, while the Star tab is selected, it comes back in a bad state. It should show exactly one tab's content, and that should be the first tab, MainFragment. A stacked or wrong fragment after rotation looks broken to users.

Clicking menu_star swaps the shown fragment. On recreation, the activity probably adds its default first-tab fragment again in onCreate, while the fragment manager also restores the fragment that was previously shown. That can leave more than one fragment in the container, and then shownFragment no longer reports a single clear answer. The likely fix is to make the activity's setup idempotent: check savedInstanceState, or check what is already in the container, before adding a fragment. It should also settle on the first tab so the bottom selection and the content agree. I would rather reset to the first tab than restore Star, because the expected outcome is one tab, the first one.

The test should build the activity with Robolectric, select Star, idle the main looper, recreate through the ActivityController, and idle again. It should then assert that the shown fragment is MainFragment. The Today paging changes elsewhere are separate work and still need a look on their own.